The daemon liveliness task checks each node's `Result` status against raw numbers: 1 counts as running and 3 as not running. Readers have to know what those magic numbers mean. The checks should say what they mean by name, matching the other verification tasks, with no change in behaviour.

In this task, `getStatus()` is compared against literal integers in two places. The first is a loop that collects nodes with status 1 into `m_okNodes`. The second is the report loop, where status 1 maps to `ReportUtil.YES` and status 3 maps to `ReportUtil.NO`, with errors added when `addErrors` is set. I plan to replace 1 with `Result.SUCCESSFUL` and 3 with `Result.VERIFICATION_FAILED`. These are the names used for the same values elsewhere. `sTaskClusterMgrIntegrity`, for example, treats 3 as "does not run" and 2 as the "could not check" case.

This is a pure renaming. The constants must equal the old literals exactly, or the branch logic changes. I should confirm their values in `Result` before relying on them. Any status other than 1 or 3 still falls through to the trailing branch, and it keeps doing so. The same sweep is going through the other tasks. A test should pin down that a node with each status yields the same running value, the same `m_okNodes` membership, and the same error descriptions as before.